Releasing the pairing button while long-press listeners are still running is misreported: the release is not treated as the end of a long press, and a slow listener may be cut short. Long presses should stay long presses regardless of listener duration. Programs using the handler should also exit without calling System.exit.

Today the scheduled task in PairingButtonHandler runs the long-press listeners through a parallel stream first. Only after they return does it clear timerFuture under timerFutureLock. During that window a release still finds a pending future. It probably takes the short-press path and may cancel the running task with an interrupt. The existing test hides this by waiting 200 ms after the latch. I will clear the field before streaming the listeners, so any release after detection restores the LED. I prefer this over widening the lock around the listeners, which would block a release behind slow listeners. The listener sets become CopyOnWriteArraySet, so adding a listener while a stream runs is harmless. The timer thread becomes a daemon, so the example can drop System.exit.

The test should register a long-press listener that signals it has started and then blocks on a second latch. The test releases the button while that listener is blocked and then unblocks it. It then asserts exactly one long press and no short press, with the LED restored, and no sleep.